The tablet screen tests stop too early. For the app-info and privacy-info dialogs, they only check the extras on the intent that launches the dialog, so a dialog that shows the wrong title or message, or hides its remove button, would still pass. The Scan Device pane is only tested with apps that already have a verdict. Nothing covers an app whose scan is still processing. I want the tests to open these dialogs and check what they actually display. They should also cover a processing app: tapping "scan now" on it should tell the user to wait and start no rescan, and long-pressing it should offer no actions.

Today `TabletTest` checks the app dialogs only at the intent level. After a row click in the Scan Device pane, it takes the next started intent with `nextOf(ApplicationInfoActivity1.class)` and asserts the "mode" extra of -1 and a "message" extra containing the threat name. The privacy-ranking pane does the same with `RentevanPrivacyInfo1`, checking mode -2 and the rank D message. None of this proves that the activity reads those extras correctly. It also does not prove that the dialog sets its title, shows the message, or exposes a remove button.

I want a small helper, `open(Class)`, that takes the intent from `nextOf` and builds that activity with Robolectric's `buildActivity(...).setup()`. Assertions can then look at the decor view. For the malicious game, the title in `R.id.dialogtitle` should read `Remove "Free Game"`, and `R.id.dialogmessage` should contain the threat name. For the flashlight app, the message should equal `s_rank_d_msg` and `R.id.removeButton` should be visible. I would rather go through the real activity than keep asserting extras, because the extras are only an internal contract between two screens. What the user sees is the actual behaviour.

The second gap is the processing state. `scanDeviceOfNotesAndGame` installs only a safe app and a malicious app. I want to add a third app, "Slow Scan", recorded as "Processing" with a score of -2, so that state is exercised. The row count then becomes 3. The sort keeps the game at position 0 and notes at 1, so the new app probably lands at position 2. I will check that the existing indexes still hold when I run the test. On that row, clicking `cantivirus_scan_now` should raise a toast with `s_wait_msg`, checked via `ShadowToast.getTextOfLatestToast()`. It should also leave `lastService()` null.

The null check is meaningful only if nothing earlier in that test has already started a service. The notes rescan just before it does start one. So `lastService()` presumably drains the started-service queue, or returns the next unconsumed one. I need to confirm that before I rely on `assertNull`.

For the context menus, the current test picks the remove and rescan items on the game row. I also want to pick item 0 and confirm that the details pane switches to `MalAppsAppGradesFragment`. Then I navigate back to Scan Device by clicking the `SCANDEVICE` entry in the master list, re-fetch the app list, and long-press the processing row. That row should produce an empty menu. The `longPress` helper currently asserts that `performLongClick()` returns true. A row that offers no actions may well report the long click as unhandled, so the helper should stop asserting the return value and let the size of the built menu carry the meaning. The existing callers still check menu sizes, so they lose nothing.

The edge cases I care about are that a processing app gets no rescan and no actions, and that a stale list reference is not reused after switching panes. For that reason I fetch the list again with `list(d)` after navigating. No production code should need to change. If any of these assertions fail, that is a real behaviour gap, and I should look at it rather than loosen the test.